In the Tencent information-feed loading code, the local NativeExpressAD instance is named `mADManager`. That name reads like a member field and does not say what the object is. The variable should get a clear local name so the method is easier to read. Behaviour must stay exactly the same.

Right now the method builds a NativeExpressAD with the computed ADSize, the ad id and an InformationAdListener. It sets a VideoOption that auto-plays muted on WIFI and then calls loadAD(count). All of this goes through a local called `mADManager`. The "m" prefix is the usual marker for a member field, so a reader may think the manager is stored on the class. The name "manager" also hides the fact that this is a NativeExpressAD. I will rename it to `nativeExpressAd`. Related listener and task classes are getting the same kind of cleanup, where names like `arrayList` and `isClick` become names that say what the value holds.

This is only a rename inside one method. Both the setVideoOption call and the loadAD call have to use the new name. Nothing else refers to a local variable. Construction arguments, the video settings and the count stay as they are, so no behaviour changes. A test would only need to confirm that loading the feed still requests `count` ads with the same listener and video options.